Two problems need fixing. When the settings dialog is open and the screen rotates, the dialog that comes back cannot save its entries to the activity, or a second dialog appears on top of it. And after a login submit, the configured site's login page can show again, for example after a rejected password. When it does, it is filled and submitted once more, over and over. Settings should survive rotation with a single working dialog, and the login should be submitted only once.

Right now checkIfSettingsSet shows a new SettingsDialogFragment whenever no URL is stored. After a rotation the fragment manager restores the old dialog, so two can end up open. The restored one also has no LiveData to report to, because the fragment is built through its constructor argument. My plan is to look up the restored dialog by TAG and point its data at the new eventsLiveData, and to show a fresh dialog only when none was restored. That only works if the fragment can be re-created at all, so its constructor argument needs a default value; that part lives in another file. I don't want to move the dialog to a new callback mechanism here.

The WebViewClient in onPageFinished injects the login script after every page load on the configured host, so a login page that comes back gets submitted again. I'll keep a submitted flag on the client and inject only on the first matching load. Tests should cover two cases. First, setup followed by recreate leaves exactly one dialog, and OK on it still stores the settings. Second, loading the login URL again after the first script leaves that URL as the last load, with no second script.